The density-conversion overrides in MeasuringNodeBase call into DensityDefaults, one uniquely named helper per conversion. Those conversions should instead go through DensityConversionsKt, the Kotlin file-level functions that use overloaded names such as toDp, toPx, roundToPx, toSize and toDpSize. DensityState does the same rename at the same time. The public method names on the class must stay as they are, and each method's result must be unchanged. The class comment also needs to name the new helper.

Today every conversion override in MeasuringNodeBase delegates to a DensityDefaults static and passes the node as the density receiver. There are eight of them: intToDp, floatToDp, dpToPx, roundTextUnitToPx, dpSizeToSize, roundDpToPx, textUnitToPx and sizeToDpSize. DensityState is switching to DensityConversionsKt in the same way, so MeasuringNodeBase has to follow. Otherwise the codebase ends up with two delegation targets, and the DensityDefaults statics probably can't be retired. The class comment names DensityDefaults, so it needs updating too.

The Kotlin side uses overloaded extension-style names, and from Java each one becomes a static that takes the receiver first. Several of my methods therefore map to the same name, and the argument type picks the overload. intToDp and floatToDp both call toDp, with int and float. dpToPx and textUnitToPx both call toPx, with float and long. roundTextUnitToPx and roundDpToPx both call roundToPx, with long and float. This is the main risk. The long-typed text-unit value and the float dp value must resolve to different overloads. No implicit widening may silently pick the wrong one, for example an int reaching a float overload. Each call passes the parameter's declared type, so Java should pick the exact match. I still want to confirm that DensityConversionsKt declares all of these signatures. I'm keeping the overrides instead of relying on defaults because the methods implement an interface contract and their names must not change.

A test should run each of the eight methods on a node with a known density and font scale and compare the result with the previous values. It should cover int versus float dp and the sp/em text-unit path, so any wrong overload is caught.